Opening the messaging screen from a message link has two problems. The linked message is never fetched if the download starts before the screen is first resumed. A link to a project that is not stored makes the screen fail instead of closing. The thread should download and show the linked message, and a link to an unknown project should simply close the screen.

In MessagingActivity, onCreate calls performSetup and then uses mProject.getSignatureColor() right away. For a link, performSetup looks up the project with ProjectDbAdapter.fetchById. Only an exception leads to finish(). A null result from the lookup falls through, and onCreate then dereferences the null project. The link path also starts LoadMessagesTask at once. Its loop probably depends on mAlive, which is presumably set in onResume, so a task launched during create has nothing to keep it running and the thread is never downloaded. I will set mAlive just before executing the task. I will finish when fetchById returns null, and I will also have onCreate finish and return if mProject is still null after setup, which covers a push that carries no project.

The test extends MessagingTest. It adds a reply for task 11 to the stub server and creates the activity only, never resuming it, from an fnc:// link to that message. It then waits until MessageDbAdapter.fetchForAssignedTask(11) holds three messages. A second link to projects/9 must leave the activity finishing, since project 9 is not stored.